The null-check helpers in runtime.Intrinsics are called through single-letter names (f, e, m), so handlers such as ResultHandler are hard to read and their failure paths are hard to follow. These calls should use descriptive names so reviewers can tell what each one checks.

In ResultHandler's observer callback, the code validates the fragment and adapter with Intrinsics.f. When the fragment's data binding is null, it calls Intrinsics.m("dataBinding") and then throw null. It checks the photos list with Intrinsics.e. From how they are used, f checks a parameter for null, e checks an expression value for null, and m reports a lateinit-style property that has not been initialized. I am renaming them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The arguments and their order stay the same.

This is only a rename, so behaviour should not change. The sourceHeader is still set to visibility 8 before setItems and notifyDataSetChanged, and an empty list still replaces the adapter's items. I am not adding an alias that keeps the short names, because leaving both spellings would hide the confusion again. That means every caller has to switch at the same time, including PageChangeListener, FrameLoader, CropResultCallback, Dispatcher and CallbackHandler, and probably other places, so I should search the project for any remaining f, e or m calls. A test should check that a null binding still leads to the uninitialized-property exception, and that a non-null list still ends up in the adapter.